The queue name "MessageDispatcherMDB" appears in two places: the example's sender setup and the test's own queue field. The name has to match what ejb-jar.xml gives the dispatcher MDB. If one copy changes and the other does not, the test quietly sends to a different queue than the example uses. The example and its test should share one definition of the queue.

Right now MessageworkTest holds a private static QUEUE built from the literal "MessageDispatcherMDB". It uses that to restore the sender's destination in a finally block after the error-path test. It also uses it to send a hand-built MapMessage straight through the JmsTemplate. Example.installSender separately builds its own ActiveMQQueue with the same literal. Nothing ties the two together except the string.

I'll put one public static QUEUE on Example, documented as the queue ejb-jar.xml assigns to MessageDispatcherMDB. installSender will use it, and the test will refer to Example.QUEUE in both places. I'll drop the test's own field. I'm keeping the constant on Example rather than in a test helper because Example is what actually wires the sender, so it is the natural owner.

The finally block should restore exactly the destination installSender set, and it now will by construction. The existing tests keep pinning the behavior: a send to the real queue reaches the dispatcher, and the sender is reset afterward. I still need to check whether other code repeats the literal.